Every access to the passenger block's state in the submit-order and grab-ticket passenger code casts view.getModel() to SubmitOrderPassengerState by hand. That makes the code noisy and hard to read. I want these call sites to use the model's type directly, with behaviour left exactly as it is.

Right now PassengerChangedAction reads selectedPassengers through an explicit cast of this.block.view.getModel() to SubmitOrderPassengerState. It hands the result of copyPassengers to RipperEventUtils.postEvent under "SubmitOrderKey.KEY_SUBMIT_ORDER_PASSENGER_CHANGED". It then sets pendingRenderFlag to 3 through the same cast. The block is a ViewPresenter parameterised on the passenger view, so getModel() can probably return SubmitOrderPassengerState directly. In that case the cast does nothing. I drop the cast at both accesses rather than caching the model in a local, because that keeps the shape of each statement the same. The order also stays the same: the event is posted first and the flag is set after, so listeners still see a copy taken before the state code changes.

The same cleanup has to happen in PassengerStateAction (flag 6), in SubmitOrderPassengerBlock, and in GrabTicketPassengerPresenter. The iterator's it.next() cast in SubmitOrderPassengerBlock is also unneeded. The PatchProxy dispatch path is not touched. I still need to confirm that the view's generic type really declares SubmitOrderPassengerState, or these lines will not compile. A test should check that the posted list is a copy of selectedPassengers and that pendingRenderFlag ends up as 3.